The scope business object AgrAgreementScopeBO is moving into the shared common BO package, `com.zenronix.agreement.common.bo`, so that different layers can use one definition. This class, which creates agreement subjects, still refers to the old ability-package location. It has to point at the new home so the module keeps compiling.

This class creates agreement subjects. It imports AgrAgreementScopeBO from `com.zenronix.agreement.ability.bo` next to other ability BOs such as AgrAgreementAttachBO, AgrAgreementBO, and the create-subject request and response BOs. The scope BO now lives in `com.zenronix.agreement.common.bo`, so the old import probably no longer resolves. The fix is to repoint that single import at the common package. The other ability BOs really do stay in the ability package, so their imports stay as they are. A wildcard import of both packages would be vaguer and could hide name clashes, so I keep the explicit import.

I will not change the body here. The simple name is the same, so any use of the class should resolve unchanged. Any remaining reference to the old path anywhere in the project still needs a search. The ability BOs that use the scope type now need the explicit common import too, since they no longer share its package. Compiling is the real check. A test could create a subject with scope entries and confirm that the scope list still arrives in the request BO.